The cache manager reaches the image loader's disk cache through unclear single-letter calls like `c.m_2.a(c.j_2.a).d()?.c()`, and it reads the cache path through a getter on AppPaths that is going away. Clearing and sizing the cache should use the image loader's readable API and the new AppPaths property, with the same behaviour, so the code is clear and still compiles.

Today `clearCache` first calls an opaque chain on the image loader's disk cache, then deletes the directories in `cacheDirectories` until one delete fails. The size calculation adds the sizes of all files under those directories to a value from a similar chain, or 0 if there is no disk cache. The intent seems to be "clear the singleton image loader's disk cache" and "read its size". So I'll write those as `SingletonImageLoader.get(PlatformContext.INSTANCE).diskCache?.clear()` and `.diskCache?.size`. That needs the two coil3 imports. I'm not adding a wrapper, because the direct call already reads clearly.

AppPaths is becoming an object with a `cacheDir` property, so `File(AppPaths.getCacheDir())` becomes `File(AppPaths.cacheDir)`. The other callers change the same way. The control flow stays as it is: an exception still skips the directory deletion and returns false, and `all` still stops at the first failed delete. A null disk cache still adds 0 to the size. A test should check that clearing empties both the image disk cache and the directories, and that the size includes the disk cache bytes.